The Parcelable creator and the date comparator for GalleryItem use raw types. Callers get Object back and have to cast, and the compiler emits unchecked warnings. They should be typed to GalleryItem so that sorting and unparceling are type-checked, with no casts or warnings.

Right now GalleryItemCreator implements the raw Creator, so createFromParcel returns Object and newArray returns Object[]. GalleryDateComparator implements the raw Comparator, so compare takes two Objects and casts each to GalleryItem before delegating to compareByDate. That cast only fails at runtime, and any use of the raw comparator in a generic sort probably triggers unchecked warnings. I will parameterize both on GalleryItem and narrow the return and parameter types. Java's covariant returns allow GalleryItem and GalleryItem[] here, and the casts in compare are no longer needed.

fromParcel and newArrayOf probably already return GalleryItem and GalleryItem[]. If they don't, they need to change too. Call sites that cast the creator's results, or that pass the comparator raw, should be checked and cleaned up.

A test should round-trip an item through a Parcel, check that newArray gives a GalleryItem[] of the requested size, and check that sorting a list orders it by date.